The rush-rule check dialog fails when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot re-instantiate the fragment, and if it could, the title, reason, button text, description and link would be lost. The dialog should come back intact, showing the same content as before.

CheckRushRuleDialog is a DialogFragment whose only constructor takes title, reason, buttonText and optional desc, linkName and linkUrl. @JvmOverloads generates overloads only for the trailing defaulted parameters, so there is still no zero-argument constructor. The fragment framework needs one to recreate the fragment, so restoration probably crashes with an instantiation error. The content also lives only in mutable properties that are set at construction, so nothing survives recreation.

The fix is a secondary no-arg constructor that delegates with nulls, plus saving the six properties in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. That happens before onCreateView, which probably reads these fields. Moving to a setArguments-based factory would be cleaner, but it would change every caller. Keeping the existing constructor leaves all call sites as they are. Nulls round-trip through the Bundle, and missing keys give null. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that there is no crash and that all six values are restored.